Many Robolectric test classes repeat the same login boilerplate in their setUp. Each one RSA-encrypts a password, calls LoginModel's backend login and loops until login completes. The suites should share one sign-in helper next to the test server so login setup is written once and stays consistent.

Each setUp in RightsHistoryTest and many sibling tests (AccountSettingTest, SiExpensesTest, DiyMainEntryTest, ECardTest and others) starts AppServer. It then calls LoginModel.Instance(app).doLoginBackend with the phone number and RsaUtils.encryptByRSA of the plain password, and blocks with Looping.until(LoginModel::hasLogin). These lines are identical everywhere, so any change to how login works means editing every test. I'll give AppServer a signIn(app, phone, password) helper that takes the plain password and does the encryption and the wait internally. AppServer is already the shared test-support entry point each setUp uses, so the helper fits there better than a base class would.

Every test file changes the same way: two lines become one call, and the RsaUtils import goes away in every file except AccountSettingTest. I'll leave the LoginModel and Looping imports alone for now, because other code in some files probably still uses them. That needs a check before removing anything. The helper should return only once LoginModel.hasLogin is true. The existing tests that depend on a logged-in session are what prove that.